In FileWriteLambda, the field holding the FileWriteScope is called `descriptor`. That name is easy to confuse with the file descriptor the lambda syncs before closing the stream. The field and the comment about syncing should say plainly what they refer to, so the write path reads correctly.

FileWriteLambda keeps its FileWriteScope in a property named `descriptor`. `invoke` passes it along when it builds a fresh lambda, and `invokeSuspend` reads `file` from it. Later the same method calls `fileStream.fd.sync()`, which really is a file descriptor, and the comment above that call says "the descriptor is synced". So one word refers to two different things. I rename the property to `writeScope` to match its type and update both uses plus the comment. The sync-on-success-only behaviour itself stays as it is. This fits the wider cleanup of unclear names elsewhere, such as `pendingSignal` becoming `mutex` and `setTimeout` becoming `withTimeout`.

Because `writeScope` is a public `val` in the constructor, any caller that reads `.descriptor` or passes it as a named argument has to be updated. I still need to search the project for those uses. Behaviour should not change, so the existing write tests are enough. A test only needs to confirm that data still reaches the file and that sync runs when there is no failure.